The KYC landing page fragment still looks up colours and strings through the general view helper in core utils. Resource lookups like these belong with the resource helper, and the rest of the KYC and OCR screens are moving to it at the same time. The fragment's container background colour, its "cannot process request" error message, and its liveness failure messages should all come from the resource helper. What users see must not change. Once every caller in the module uses the resource helper for these lookups, the old view-helper resource methods can be reviewed for retirement without leaving callers behind.

Right now KycLandingPageOfflineFragment imports ViewUtils only for resource lookups. In setupContentBackground it calls ViewUtils.getColor(R.color.white) for the container background. In the KYC-page failure path it calls ViewUtils.getString(R.string.cannot_process_request) twice: once in the JSON payload passed on with code GOTO_KYC_PAGE_FAILED, and once in the track map. In the liveness flow it calls ViewUtils.getString for the commonbiz strings string_liveness_deviced_failed and string_liveness_verifying_failed. The first is returned when livenessService.isSupported() is false. The second is returned with licenseCode, or "ERROR" when that is null. None of these calls involve a view, so calling them view utilities is misleading.

My plan is to replace ViewUtils with ResourceUtils in the import and switch all five call sites to ResourceUtils.getColor and ResourceUtils.getString. The arguments stay the same. In this file the import is a straight swap, because nothing else here uses ViewUtils. Other files are different. OcrModuleActivity and OcrWithIqaActivity keep their ViewUtils import next to the new one, probably because they still use it for something else. OcrCameraFragment also switches its debounced click handling to setThrottleClickListener and uses ResourceUtils.getDrawableId. I'm not touching the ViewUtils methods themselves, since other callers may remain and that still needs a look.

The risk is behavioural parity. ResourceUtils.getString and getColor need to resolve against the same context and locale that ViewUtils did. I should confirm that rather than assume it. A test should pin down three things. The background colour must equal the resolved white. The GOTO_KYC_PAGE_FAILED JSON and the track map must both carry the localized cannot_process_request text. The liveness callback must still send "ERROR" plus the device-failed string when the device is unsupported, and licenseCode or "ERROR" plus the verifying-failed string on failure.